Choosing an item in the popup list of this control-with-popup renderer should click a push button or flip a toggle button. The toggle branch writes its new state through a call the checked-state property probably no longer offers. The renderer's string table also crashes on empty packed data or a missing entry. Building and decoding should degrade gracefully instead.

When the list selection is confirmed, the handler casts the selected element to BeControl. A BeButton fires its action's click, and a BeToggleButton negates isChecked.value and writes it back with setValue. The checked-state property is probably an rd reactive property whose write method is set, so I use set there, as the related button code elsewhere does. The packed string table has a second problem. The loader unconditionally takes data.substring(position, position + chunkLength) and unmasks it, which throws on an empty blob. decodeString also dereferences encodedStrings[index] with !!, which throws a NullPointerException for an unfilled slot.

I'll guard the unmask so only non-empty data gets stored, rather than restructuring the loop. That way position still advances and the existing position < data.length check probably lets the loop end on its own; the exit path still needs a look. In decodeString, a missing entry returns an empty string instead of throwing, and it isn't cached, so a later-filled slot still decodes. The sibling renderers need the same guards. A test should cover toggling flipping isChecked, and decoding against an empty table returning "" without an exception.